The click handlers in this activity name their View parameter `arg0`, an unclear placeholder that differs from the `v` convention for `onClick`. The parameter names should be made consistent and readable here and in the other activities touched alongside, without changing any behaviour.

In this activity two anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. One is on the camera icon `iv_camera`, which reads `et_barcode` into `mBarCode` and hides the input. The other is on `tv_back`, which builds a synthetic `KeyEvent` for `KEYCODE_BACK`. Neither body reads the parameter, so `arg0` tells the reader nothing. Renaming it to `v` matches the usual Android `onClick` signature and the naming I am applying across the other activities in the same pass, such as the inventory and settings screens.

This is a rename only. The method bodies, overrides and listener wiring stay as they are. Because the parameter is unused in both handlers, no reference inside the bodies has to follow the rename. I still need to check that no local or captured variable named `v` in these scopes shadows or collides with it. There is no behaviour to test beyond the build compiling and the camera and back buttons acting as before.